When the app's home screen opens, background weather auto-updating never starts, even though users can turn on automatic weather updates in settings. Launching the home screen should start the auto-update service whenever that setting is on, so weather stays fresh without manual refreshes.

On launch, HomeActivity starts a few background services. It starts NotificationService, and it starts RemindService only when the "weather_remind" setting is true. Nothing reads "auto_update_weather", so the auto-update preference has no effect from the home screen. The fix follows the same pattern as the remind check: if settings.getBoolean("auto_update_weather") is true, call startService with an Intent for AutoUpdateService. I gate it on the preference instead of starting it every time so that turning the option off is honoured. I place the call after the remind check. That fixes the order in which the services are started, and Robolectric tests read started services in that order.

The launch test in HomeActivityTest walks the started services with getNextStartedService. Right after NotificationService it should now see AutoUpdateService, and after that nothing. That only holds if auto-update is probably on by default and weather_remind is off in that scenario, so I still need to check the preference defaults. A further test with the setting off would pin down that the service is not started.